The number format settings can be read but not changed. When a user picks a category, decimal places, negative-number style, thousands separator, currency or pattern in the format dialog, the choice cannot be kept in the settings. Those choices should be stored so the chosen format sticks.

NumberFormatSettings holds formatType, decimalPlaces, negativeStyle, separatorUsed, currencyName and formatPattern, which defaults to "General". It is built through fromFormatCode(code, context), and I can only see read access such as getFormatPattern. The time-format spinner listener calls owner.format.setFormat, which probably resolves to nothing usable, so I am moving it to setPattern. I could instead rebuild the object with fromFormatCode on every selection. That needs a full format code and a Context each time, and reparsing can drop individual choices, so I am adding simple setters: setCategory, setDecimalPlaces, setNegativeFormat, setThousandsSeparator, setCurrencyCode and setPattern.

The currency code gets its own field, defaulting to "", next to currencyName. Nothing reads it yet. The setters do no checks, so a null pattern or code is stored as given. Any other callers of setFormat still need a look. Tests should confirm that each setter other than setCurrencyCode shows up in the matching getter, that setPattern followed by getFormatPattern returns the new value, and that the "General" default holds until a pattern is set.